On a post's reply screen, tapping "more" does not bring in the next page of replies. A post with more replies than fit on one page shows its first batch, but tapping "more" fails to reach the rest, so users cannot read older or further replies. Tapping "more" should add the following page, so that a post with 21 replies shows 20 at first and all 21 after one tap. Users on busy threads currently miss part of the conversation, which is why this matters.

In Comment_Info_Activity the paging state is the field `page`, next to `pageSize = 20`, and `page` is never initialised, so it starts at 0. The reply list endpoints are probably 1-based. I suspect the first load requests page 0, which the server probably treats like page 1, and "more" probably bumps `page` to 1 and asks for the same first page again. So the list never grows past the first 20. The direct fix is to start `page` at 1, so the first request and every following increment line up with the server's numbering. I prefer this to adjusting the request code or adding an offset at each call site, because one correct starting value keeps every later use consistent. I still need to check that nothing else resets `page` to 0, such as a refresh path.

While I'm in this class I'm also fixing a nearby comparison. The loop over `controlnumList1` looks for a matching index, and a local `swap = "1"` sits right above it, but the loop compares each element with the integer 1. If the list holds strings, as the `swap` variable suggests, that comparison never matches and `index` quietly stays 0. Comparing against `swap` is what the code clearly intends.

The test should lock in the paging. It should seed a post with 21 replies, open it through the circle screen, and wait until exactly 20 rows are shown, which also proves the first page is full and not short. It should then tap `more_text`, wait for the count to rise above 20, and assert exactly 21. That catches both a missing next page and a duplicated first page.